The business-card click resolver no longer compiles against the card helpers. They now use different parameter names for the authority scope key, the outgoing flag and the contact action's type. The resolver needs to call them under the current names so card click handling keeps building and behaves as before.

In BusinessCardClickActionResolver, one path builds a result from card, expansion, messageUniqueId and cardScopeKey and then reads bodyAction. The contact path calls CardBindSupport.contactSnapshotFor with outgoing = false and builds ImCardAction.ContactValue with contactType. These calls use named arguments. The helpers they call appear to have renamed those parameters to authorityScopeKey, isOutgoing and type. So the old names probably no longer resolve. The same kind of renaming runs through the other binders: avatar display arguments become targetId, cardType, snapshotAvatar and expansion; showRule becomes showDuration; getEvent(card) becomes card.event.

I keep the named-argument style and only change the names. I don't switch to positional arguments, which would hide a reordering and could silently mix up values. The logic stays as it is. Outgoing contact cards still return null. The snapshot still falls back to the raw payload when contactSnapshotFor returns null. When no value is found, the registry action from BusinessCardRegistry.action is still used. I should look for other callers of these helpers that still use the old names. A test should confirm that contact cards still give a ContactValue with the same type and value, or the registry action when no value is found.